The refund-record screen's component doesn't line up with its component interface. Callers expect a static `builder()` entry point, not `newBuilder()`, and the presenter factory call doesn't accept the model provider as typed. The refund-record component should compile and build the way the other screen components do.

Today DaggerRefundRecordComponent exposes its builder through a static `newBuilder()`. Other components expose theirs as `builder()`, and the call sites probably expect that name too. In `initialize`, the refund-record model provider goes straight into RefundRecordPresenterFactory.create. Its declared generic type probably isn't the one the factory's first parameter wants, so the call doesn't type-check.

I'll rename the entry point to `builder()` and cast the model provider to a raw `Provider` at the call site. The other choice is retyping the field or the factory signature. That would ripple into the module and the presenter factory, so the cast is the smaller step. It also matches what the sibling components (UnReceiptedOrderDetail, OrderDetail, ReCharge, TradeDetail) are getting. The raw cast gives up the compile-time check on that argument, so a mismatch would only show at injection time. The comment's argument order still has to match `create`, and I'm not changing that order. Any caller still using `newBuilder()` needs updating. A test should build the component through `builder()` and check that injecting twice into the same component yields the same presenter.